The order detail screen's code has become hard to read. A comment in the group-tour branch points to a line number ("scenic tours at 439") that drifts out of date whenever the file is edited. The task-time formatting uses the opaque names time_1 and time_2. Clean these up so the code describes itself, without changing anything the user sees.

In the group-tour branch, mLyPlaceInfo is set to GONE. The comment above it says scenic tours "at 439" show the place info block. That line number is fragile, and it probably no longer points at the scenic branch. I'm keeping the contrast with scenic tours and dropping the number. In the task-time branch, the code formats order.getTaskStartTime() and order.getPlanCompleteTime() from "yyyy-MM-dd HH:mm:ss" to "yyyy.M.d HH:mm". It then builds "任务时间 … 至 …" from time_1 and time_2. Renaming these to startTime and endTime makes it clear which value comes from which getter. I'm not extracting a helper, because the two calls are short and used only here.

Nothing in the behaviour changes. The format patterns, the label text and the concatenation order all stay exactly as they are. The existing ActOrderDetailActivityTest should pass unchanged. Related test and build-helper comments have the same kind of stale references to issues or to "the first commit", and they get the same wording cleanup. Any assertion on the rendered task-time string should still match, and that is the check that matters.